The Robolectric tests in UpgradeLayerTest leave Firebase app state behind after each test. Named Firebase apps set up in one test survive into the next, so later tests can collide or behave differently depending on run order. Each test should start with clean Firebase state.

The teardown is currently a single stopKoin() call. That resets Koin, but FirebaseApp keeps its initialized instances in a static registry. That registry outlives the Robolectric application object that each test gets. So when a later test, or the app under test, initializes a named Firebase app again, the registry probably still holds the old instance. That instance is tied to a dead context, and re-initializing under the same name may throw or return stale configuration for FirebaseRemoteConfig.

The fix is to turn the expression-bodied teardown into a block and call FirebaseApp.clearInstancesForTest() after stopKoin(). Firebase provides this hook for exactly this purpose. It is simpler than tracking names and deleting each app by hand, and it also covers apps created indirectly. I'll add a short comment explaining why both statics need clearing. To check the fix, I'll run the tests in this class together in one JVM and confirm none fails because a Firebase app name already exists.